Modules such as ServiceWXAccount, HwPay, MediaModule and ImageModule reach `hasParseException` and `castTo` through a separate utility class, `CommonUtils2`, whose name says nothing about why it exists apart from `CommonUtils`. Callers should use the single `CommonUtils` helper so there is one obvious place to find these helpers.

In ServiceWXAccount the activity-result path returns early when the result code is not `Activity.RESULT_OK`, the intent is null, or `CommonUtils2.hasParseException(safeIntent)` reports a problem. The JS callback is never called in those cases. The other modules call `castTo` and `hasParseException` from the same class. I want all of them to import `com.huawei.fastapp.utils.CommonUtils` and call the same-named methods there. This is a rename of the reference only. The early-return condition keeps exactly the same shape and order, so the behaviour of the account callback should not change.

This relies on `CommonUtils` exposing `hasParseException(Intent)` and `castTo(Object, Class, boolean)` with matching semantics. That still needs a look, as does whether anything else still refers to `CommonUtils2`. A test should confirm that a cancelled result, a null intent, or an intent that fails to parse still skips the callback, and that a good `RESULT_OK` intent still reads `CALLBACK_RESULT`.